In the package list, rows for packages that are not archived sometimes show grayed-out text, as if they were archived. It tends to happen after scrolling or after the list changes, when an archived package's row is reused for an active one. The tracking number, description and ETA text stay gray when they should be back in normal colors. Active packages should always use the current theme's normal text colors, and only archived packages under the default theme should look dimmed, so users can tell them apart reliably.

In the adapter's view-building code, three text fields get special coloring: the tracking number (shown when SHOW_TRACKNUM_PREF is on), the description, and tvEta. Each checks whether packageData[position] is non-null, is archived, and whether THEME_PREF is "0". If all three hold, it calls setTextColor(INACTIVE_COLOR_TEXT). Otherwise it does nothing. Because the adapter reuses row views, a TextView that was grayed for an archived package keeps that gray when the row is later bound to an active package. The stale color is the bug.

The fix is to add an else branch to each check so the color is always set explicitly. I could hardcode a color value, but that would look wrong under non-default themes, and those themes never get the gray at all. I could also cache the original color from the view when it is inflated. Resolving the theme attribute through m_context.obtainStyledAttributes is simpler and follows the active theme. Which attribute to use depends on the field: android.R.attr.textColorSecondary for the tracking number and ETA, and textColorPrimary for the description. This matches how those fields probably look in the layout, which still needs a check. The TypedArray from obtainStyledAttributes is never recycled in this approach. That works but is wasteful per bind, and I may revisit it. A null packageData entry falls into the else branch and gets the theme color, which is fine.

A test should bind an archived package to a row under theme "0", then rebind that same view to an active package, and assert that all three TextViews get the theme's colors back and are not INACTIVE_COLOR_TEXT.